The group chat test stops once the chat list shows "今晚加班" under "修车群". It never checks that the recipient can open that group conversation and see the message. We want the test to cover that last step, because a list preview alone does not show the message box works.

The test has Wu's chat list, held in `wuChat`, wait until its adapter has exactly one row whose last message is "今晚加班". It then asserts the row's name reads "修车群". Nothing checks the conversation screen. A bug in how group messages load into the message box, or in which bubble layout shows them, would still pass. I want to continue the flow from where it ends. I tap row 0 of `ListViewQuateRiaChatList` with the existing `tapRow` helper and follow the new activity with `phone.follow`. Then I wait on `LVQuateRiaMessageBox` until its adapter exists and holds exactly one item.

The adapter may be null while loading, so the wait guards for that before counting. For the bubble, I want to pin two things. First, the `messagerecv` container is VISIBLE, which checks that Wu sees it as received, not sent. Second, `textrecvMessageTv` holds "今晚加班". I read only those two views and leave the sent-side views alone, since nothing in the test says how they behave. Only this test changes.